The view binding classes, including ViewPagerPageBinding, implement an interface with the unclear name J0.a_2 instead of the standard AndroidX ViewBinding contract. Code and libraries that expect ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is required.

ViewPagerPageBinding holds its LinearLayout rootView, the glue ViewPager and the glue2 appbar and navigationBar as final fields, and it implements a_2, imported from J0. That name says nothing about the contract. Many sibling bindings (FormPageBinding, WebPageBinding, StickyMenuBinding and others) use the same interface, so any generic helper written against ViewBinding rejects all of them. I could make a_2 extend ViewBinding and leave the classes alone. That would keep an opaque second type that adds nothing, so I would rather have every binding implement androidx.viewbinding.ViewBinding directly and change the import here.

ViewBinding requires a getRoot method that returns a View. StickyMenuBinding already documents its getRoot, so this class probably has one too. I still need to check that its exact name and signature match. Callers typed against a_2 need a look so they move to ViewBinding, and the viewbinding artifact must be on the module's dependency list. A test should confirm that an instance is a ViewBinding and that getRoot returns the LinearLayout root.